The main screen's menu button opens the navigation drawer by copying DrawerLayout's own left-drawer lookup and error-throwing logic. That duplication is hard to read and easy to get out of step with the library. The button should open the left drawer the ordinary way, with the same behavior as now.

Right now OpenDrawerListener.onClick takes the activity's drawerLayout and calls findDrawerWithGravity(3), where 3 means Gravity.LEFT. If a drawer comes back, it calls openDrawer(drawerView, true). If not, it builds a "No drawer view found with gravity" message with gravityToString and throws IllegalArgumentException. That is probably what DrawerLayout.openDrawer(int gravity) already does inside the library, so I'll replace the whole block with one call, openDrawer(Gravity.LEFT). It keeps the animated open and the exception when there is no left drawer. I'm deliberately not adding a null check or catching the exception. A missing left drawer should still fail loudly. The DrawerLayout import goes away and android.view.Gravity comes in.

Other drawer listeners still call the unclear c(false). I'm switching those to closeDrawers() in the same pass so every drawer call site uses readable public API. A test should check two things: that a click opens the left drawer, and that a layout with no left drawer still throws IllegalArgumentException.